Several UI tests each carry a private copy of the same code to hit a stub-server service as a signed-in user, the way another device of theirs would. The copies drift apart and clutter the tests. Tests need one shared way to do this, returning the reply text.

Right now WithdrawActivityTest has a private get(service) and TUIC2CChatActivityTest has a static get(uid, service). Both build the same URL from StubServer.HOST, the service name, the uid and StubServer.get().tokenOf(uid), then read the stream as UTF-8. TUIC2CChatActivityTest's launchCall builds that URL a third time inline. Host already holds the shared test helpers, signIn and await among them, so a static call(uid, service) there fits. It throws IOException, and the callers' methods already declare Exception. The service string keeps carrying extra query parameters, like "&touid=...&type=2", so callers don't change shape.

Next, both private get helpers go, and the call sites use the new method. launchCall keeps its fastjson parsing of the reply. Whatever the two tests pinned down before, they should still pin down: withdrawals landing on the ticked channel, and call launch. The helper itself needs no separate test.